The hotel search presenter no longer builds against the rest of the app. It still refers to the old preferences helper, to the old data-manager property on the application object, and to a hotel search fragment class name that no longer matches. It also declares its view-attach method without marking it as an override of the base presenter's. The presenter should compile and behave as before: search ids stored ahead of results, and the delayed retry still reaching the search fragment. That keeps hotel search usable while the neighbouring presenters move to the same APIs.

Today HotelSearchPresenter takes its DataManager from TravesysApp.get(context).dataManager and writes cartId, searchId, hotelCacheKey and hotelComponentId through PreferenceManager.getInstance(). Its attachView calls super.setView and then creates the Handler, but it is declared as a plain fun. The delayed retry, posted with a 3000 ms delay, casts the view to HotelSearchFormFragment before calling fetchHotelDetails. The presenters around it, HotelDetailPresenter and HotelListPresenter, are moving to AppPreferences and TravesysApp.get(context).mDataManager, and HotelListPresenter also marks attachView as override. BasePresenter probably declares attachView as overridable now, so a non-override declaration with the same signature stops compiling.

I'll make the same narrow moves here rather than restructuring anything. The import switches to AppPreferences, and the four preference writes keep their order ahead of view!!.showSearchResults(response). The existing comment depends on that order: anything the view starts must read the new search ids. The data manager comes from mDataManager, and attachView gains override but still calls super.setView before creating the Handler. fetchHotelDetails depends on that handler, so the comment saying attachView must come first still holds. The cast and the comment next to it both change to HotelSearchFragment. The cast still throws ClassCastException for any other view type, and the null check on view still runs inside the delayed Runnable because the view can detach during the delay. I need to confirm that HotelSearchFragment really implements HotelDetailsView and exposes fetchHotelDetails.

Other files that still use PreferenceManager or the old TravesysApp accessors need the same treatment; a project-wide search should turn them up. A test should check three things. First, after a successful search the four preference values hold the response's ids before showSearchResults is called. Second, the retry calls fetchHotelDetails on a HotelSearchFragment only if a view is still attached. Third, attachView sets up the handler before any fetch runs.